Following an article's author from the article detail screen does not record the follow against that author's own user account. The author's article count is also not checked on the detail list. Following should target the author, so that the follow is saved correctly and shows up among the user's followed authors.

Today the article detail test logs in as 100001, calls onAddFriendClick, and waits for a follows row with follower 100001 and userid 100002. The author page test expects the same 100002 row and then opens the follow list at section 3. The author behind the article is the one with the author-page id 11, and I expect its account to be 200011. The 100002 row therefore probably comes from fixture data that ties the author to an ordinary user. I would rather fix the data and the expectation than special-case the follow call, because the follow should carry whatever user id the author really has.

Once the author is keyed by 200011, the author test has to open row section 2, the followed authors, so that it still reaches author 11. The article detail test should pin down three things. The follows row has userid 200011. The article_author_num view reads "2", the author's article count. The body's link, keyword and reply behaviour stay as they are. The fixture's article count for this author still needs a check against that "2".